Requests to the payment gateway carry an X-VERIFY checksum that the gateway rejects. The checksum is computed over the plain JSON, but the gateway expects it over the Base64 body actually sent, plus the API path and salt. Event publishing, pay, refund and VPA validation all send the wrong checksum. They should sign what is sent so the gateway accepts the calls.

Today EventPublisher serialises BulkEvents once into payloadString and Base64-encodes it into encodedData, which goes into the body under "request". It then passes payloadString, the unencoded JSON, to getHeaders. getHeaders feeds it with the URL and salt into CommonUtils.generateCheckSum. PaymentTransactionClient does the same in validateVpa, refund and pay. The existing comments even insist on signing the plain text. The gateway verifies against the Base64 string it receives under "request", so every signature mismatches. The fix is to hand encodedData to getHeaders in each of these places. I am not changing getHeaders to encode internally, because GET calls pass an empty payload and should not have it encoded. The comments in these call sites and the getHeaders javadoc in TransactionClient need rewording so they stop telling the next reader to sign the plain JSON. Serialising exactly once still matters, because body and signature must come from the same string.

A test should drive a v2 checkout against the fake gateway. It should show that a checksum over the decoded JSON gets 401. It should show that the returned sha over the encoded value is accepted with PAYMENT_INITIATED, and that the payment then reaches PAYMENT_SUCCESS.